The 3x2 speed widget provider still uses the old location and settings APIs. It reads the current location from LocationRepository and records whether a 3x2 widget is on the home screen through the old SettingsDataStoreUtil. The rest of the app is moving to the app.settings2 helpers and to the session-based repository. The provider should use the same sources so the widget shows the current session and its enabled state stays consistent.

Today SpeedAppWidgetProvider32 does three things, each on an IO coroutine launched in GlobalScope. In onUpdate it calls MeldeBexUtils.updateWidgetSpeed32 with LocationRepository.currentLocation. In onEnabled and onDisabled it calls SettingsDataStoreUtil.setMeldeBexSize32Enabled(true/false). The sibling 2x2 and 4x2 providers follow the same pattern, and MeldeBexUtils now imports the app.settings2 updateXXWidget functions under its old setSmartHas names. That suggests the enabled flag now lives in app.settings2, and the old SettingsDataStoreUtil setter would write to a store the utils no longer read. The fix is to import update32Widget and pass the boolean straight through, and to feed updateWidgetSpeed32 LocationRepository.currentSession. updateWidgetSpeed32 probably now expects a session rather than a location, and that needs checking.

I am keeping the GlobalScope launch and the log lines as they are. The only changes are the data sources, so the behaviour around the broadcast lifetime does not change. The 22 and 42 providers already have the identical edit, so all three stay in step. A test should confirm two things. First, that enabling and then disabling the 3x2 widget flips the value MeldeBexUtils reads through update32Widget. Second, that onUpdate renders from currentSession without failing when no session exists yet.